The photo gallery activity no longer builds against the current shared helper classes or the view pager's page-change listener. Its listener methods carry short names and signatures that no longer match the interface the pager expects, and several calls to the ad, device-check, about-dialog, action-bar and wallpaper helpers use older names. The sibling gallery activities are being brought onto the same APIs, so this one has to follow. Paging, caption state, sharing, wallpaper setting and ad lifecycle should keep working exactly as they do now.

Right now the activity implements ViewPager.e and overrides three methods with unclear names: a(int, float), b(int) and a(int). From the bodies I can tell what each does. The two-argument one reapplies caption state without animation to the page at arg0 and the next page, so it is the scroll callback. The single-int a stops the pager with pager.i(), applies caption state to the selected page and keeps the share action on the current photo, so it is the selection callback. b is the empty scroll-state callback. The helper calls also use names the shared classes no longer expose: DeviceCheck.isWallpaperUnsupported, AdLifecycle.attachBanner, onDestroy, onStart, onStop, onPause and onResume, AdConstants.AdPosition, AboutDialogs.createAboutDialog, ActionBarUtils.handleOptionsItem, and WallpaperSupport.isServiceEnabled, isServiceAvailable and launch.

The root issue is that the pager listener and the helpers now have descriptive names, and the other gallery activities are moving to them together. Gallery42811, 42814 and 42818 all end up on ViewPager.OnPageChangeListener, DeviceCheck.blocksWallpaper, AdLifecycle.attach and AdConfig.AdPosition. Those files started from different old names, such as isWallpaperDisabled, isRestricted, load, setupAds and AdSettings. Converging on one vocabulary is the point. Keeping this file on local aliases or a thin adapter would leave it the odd one out, so I would rather rename every call site directly.

For the listener I map each method by what it does, not by its short name. a(int, float) becomes onPageScrolled(int, float, int), which takes a third pixel-offset argument. I leave that argument unused, because captions depend only on the position. b becomes onPageScrollStateChanged and stays empty. a(int) becomes onPageSelected, and pager.i() becomes pager.stopFling(), which I assume matches what the pager subclass now exposes; that needs a check. The ShareActionProvider import goes in alongside the same import in the sibling files, since the selection handler keeps the share action on the current photo.

Most helper renames are one-for-one. The wallpaper branch needs more care. The pre-Gingerbread check that decides between streaming the asset into WallpaperManager and copying it for a chooser now asks supportsChooser. The fallback, used when no activity can take the chooser, asks hasFallback and calls showFallback. I need to confirm these keep the old meaning and polarity, because inverting either condition would silently send users down the wrong wallpaper path. The about dialog for id 0 and the ActionBarUtils default branch in onOptionsItemSelected only change names; super.onOptionsItemSelected still runs when the helper does not handle the item.

onPause first calls the no-argument AdLifecycle.pause() and then, in place of onPause(this), AdLifecycle.pause(this). I need to check that both overloads really exist and are not doing the same work twice. The ordering stays as it is: ads are released before super.onPause and before super.onDestroy, and start and resume run after the super calls. Other screens that call the old helper names, including files not yet touched, probably need the same treatment, or the shared classes will not compile.

Testing first means the project compiles with every gallery activity on the new names. After that, I want to check that swiping applies the current caption visibility to both the visible page and the next one without animation, including on the last page where position + 1 equals the page count. I also want to confirm that selecting a page stops the fling, updates the caption and moves the share target. The wallpaper action on an older API level should take the direct path when the chooser is unsupported. The ad hooks should still fire in the same lifecycle order.